Several Robolectric tests, including DravoVioListActivityTest, each copy the same steps to run the content sync the way a user starts it from Settings. Each one builds the advanced settings screen, clicks its sync preference, waits for the screen to report success and then asserts it. The copies have already drifted: some sleep between idles and some do not. Any change to how the sync is triggered has to be made in every copy. Each test should run this sync the same way, in one line, with the same wait and the same check.

Right now DravoVioListActivityTest builds AdvancedSettingsActivity from an Intent, finds the AdvancedSettingsFragment by R.id.content and calls the syncPreference click listener. It then loops up to 500 times until shadowOf(settings).getResultCode() is Activity.RESULT_OK, sleeping 20 ms and idling the main looper on each pass, and asserts RESULT_OK at the end. MainActivityTest and DravoVioActivityTest have near-identical copies of this, but their loops call a local idle() and do not sleep. FirstStart already holds the shared first-start helper, answerOnboarding, and every one of these tests calls it just before the sync. So the sync belongs there as a second static helper, rather than in a new base class or a JUnit rule. It is one step in the same first-start story, and a rule or base class would force a test hierarchy that these classes do not share.

The helper takes no arguments. It gets the context from ApplicationProvider, idles through shadowOf(Looper.getMainLooper()), and throws InterruptedException because of Thread.sleep. I keep the sleep because the sync probably runs on a background thread that the looper alone cannot advance. That changes timing slightly for the two tests that had no sleep, but it gives them a steadier wait. Each caller then drops its Activity, AdvancedSettingsFragment and AdvancedSettingsActivity imports, and drops R where nothing else uses it. FirstStart needs those imports instead. The tests should still fail with the same RESULT_OK assertion when the sync does not finish.